Generic sync connection code needs to ask any sync queue's database handler where the client stands: the sequence id of the last delta it applied, and the token of the queue it holds. Only then can it choose between creating the queue by a full refresh and resuming it after that id. Handlers that keep no queue state should still work unchanged.

Today SyncDbHandler only applies deltas together with the sequence id they bring the queue to. It offers no way to read back the last sequence id or the queue's token, so shared code that works on a SyncDbHandler<?, ?> has nothing to decide from. The new SyncConnectionHandler.ensureSync needs both values. It full-refreshes when the token is null or the sequence id is below zero, and otherwise, unless the queue is already connected and no connection refresh is asked for, resumes via mqttPublisher.resumeQueue.

I'm adding getSequenceId and getSyncToken as default methods. One option is to make them abstract, but that would force every implementation to change. A handler with no queue state gets -1 and null by default, which ensureSync reads as "no queue" and answers with a full refresh. The token is marked @Nullable. Handlers that do keep state, probably PaymentsSyncDbHandler, still need overrides to return their stored values. A test should check the defaults, and that a handler returning a token with sequence id 0 still resumes rather than refreshes.